Our Compose lambda classes end their `a()` and content bodies by returning `S3.r_2.a` as the "no result" value. The name says nothing, so readers have to look elsewhere to learn it means Kotlin's `Unit`. One class even assigns it to a `kotlin.Unit` variable. These bodies, FloorTableContent2 included, should return the standard Kotlin `Unit` value directly, so their intent is obvious.

Every branch of FloorTableContent2's switch (cases 0, 1, 2 and default) draws its composable and then returns `S3.r_2.a`. The same line ends the action and content classes across the plan, tasks, salary, hookah and checklist packages. `IndexedStateUpdate` types that value as `kotlin.Unit`, which shows `S3.r_2.a` is just a reference to the Unit singleton. I don't want to rename or drop `S3.r_2` itself, because other code may still use it and that needs a look. What these bodies mean is "return Unit", so they should say exactly that by importing `kotlin.Unit` and returning `Unit.INSTANCE`.

This is a pure readability change. The returned object should be the same singleton, so callers of `c4.e_2` and `c4.a_2` that ignore or compare the result behave the same. I have to cover all four exits in this file so none still points at `S3.r_2`. The sibling classes need the same edit and import. A grep for `S3.r_2.a` afterwards should find nothing left in these classes. A test worth keeping would invoke one of these lambdas and assert that the result is `Unit.INSTANCE`.